The string lookup helper in the financial history package now lives under the name FundBe, and ResourceUtils is no longer the name to call. The bottom sheet activity still imports and calls ResourceUtils, so it needs to point at FundBe to keep compiling and showing its title text.

Today the bottom sheet activity imports ResourceUtils from organic.either.financial.history. It uses that class only once, in its setup code, where it sets titleView's text with ResourceUtils.getAppString on the romanticresearcher string resource. The helper class in that package is now called FundBe and still has getAppString, so this activity has to follow the new name. If it doesn't, the import stops resolving and the build fails. I could add a second class under the old name that forwards to the new one, but that keeps two names for one helper. A direct switch is smaller.

The change is just the import and that one call site. Everything else in the method stays as it is: the findViewById lookups, the click listeners, and hasOrderDialog being reset to false. Other files that still use ResourceUtils probably need the same rename, and a project-wide search should find them. A test should check that the title still shows the romanticresearcher string when the sheet opens.